The generated binding classes, including the lock item binding, still reference the click-command type and the click binding adapter by opaque names like tj.d_2 and ha.a_2.b. They should point at the project's readable adapter and style types so the bindings are easier to follow and maintain.

In LockedItemBindingImpl, executeBindings keeps a command of type tj.d_2, read from the TenantItemViewModel when it is non-null. When dirty bit 0x1 or 0x2 is set, it passes that command to ha.a_2.b on lockLevelText with false as the third argument. If the viewModel is null, a null command goes through, which probably clears any earlier handler. These names carry no meaning. Sibling bindings such as ItemTaskBinding, SponsorItemBindingImpl, PixItemBindingImpl and ImageTextBindingImpl are moving to adapter.BindingAdapters.setOnClickCommand and style.BackgroundStyle, so this file should match them.

I will keep the dirty mask, the target view, the null handling and the false flag exactly as they are. Only the type and the adapter call change. This is a rename and does not change behaviour. I will write the names fully qualified to fit the style of this file rather than adding imports. I still need to confirm that setOnClickCommand accepts a BackgroundStyle and a boolean. A test should check that a click on lockLevelText runs the command and that a null viewModel leaves no handler.